During by-hire source info import, the per-period income can be computed from a different limit than the one the rent records are built with. Also, rebuilding the rent entries drops every row whose content matches the current row, not only the current row. Both lose or skew imported data.

The import computes eachincome by looking up MAP with dynamicObject.getString(FCS_BYHIRE_LIMIT). The subentry rows are then built by addRentRecord using limitStr. If the stored object's limit differs from limitStr, which is probably taken from the row being imported, the income split uses one limit and the records use another. I'll look up MAP with limitStr so both use the same value. The getOrDefault fallback of 0 stays, and the month > 0 and contractincome != null guard also stays.

The loop over rententryentity keeps each entry that is not the current jsonObject. It uses equals, and JSONObject equality compares content, so two identical imported rows would both be dropped. I only mean to exclude the very object being processed, so I'll compare by reference. A test should import two identical rent rows and check that only one is excluded. Another test should use a limit where the stored and imported values differ and check that the income split matches the records.